The touch and mouse code in the game view and the touch event handler converts screen positions into render-view coordinates through the sdk's own view utilities. The shared baselayout utility class already carries the same kind of helpers, so the coordinate math lives in two places and can drift, for example when the render is zoomed or panned. I want one source of truth for these conversions. The shared helpers also need to accept float positions, because multi-touch reports fractional coordinates that are normalised against the render size and should not be truncated.

Right now `StartGameView` imports `com.tencent.start.sdk.utils.ViewUtils` and calls it wherever it maps a point between its own coordinate space and the render view. Mouse keys, delayed mouse keys, mouse moves, zoom-move tracking and resetting the zoom pivot all call `getPosInChildView`, each on an `int[]` that is rewritten in place. The cursor-positioning path near the end of the class goes the other way with `getPosInParentView(render, StartGameView.this, finalPos)`. `TouchEventHandler` uses the same sdk class, twice with `float[]` positions for the multi-touch JSON points and elsewhere with `int[]`.

The baselayout `ViewUtil` already has `getPosInChildView(View, int[])`, which subtracts the child's hit-rect origin and divides by its scale before casting to int. It also has `getPosInParentView(View, View, int[])`. So every call in this class has a matching method there with the same name and signature. I can switch the import and rename the call sites without touching any of the surrounding logic: the pivot clamping through `constraint`, the `lastZoomMoveTouchX/Y` bookkeeping, and the `sendPosToPeer` branch all stay as they are.

The one missing piece is a `float[]` overload. `TouchEventHandler` divides the converted position by the render width and height to build normalised points, so truncating to int would throw away sub-pixel precision. I'll add `getPosInChildView(View, float[])` to `ViewUtil` with the same hit-rect and scale formula, just without the cast. I'd rather do that than have the handler round-trip through an int array. I'd also rather do it than keep the sdk class around only for the float case, because that would bring back the duplication this is meant to remove.

Before I rely on the switch, I still need to confirm that the sdk `ViewUtils` implementations compute the same thing as `ViewUtil`. I'm looking for the same use of `getHitRect`, the same scale division, and the same rounding direction. If they differ even slightly, for instance by using `getLeft` instead of the hit rect, zoomed input would land in a different place after the change. The pivot matters as well. `getHitRect` reflects the transformed bounds, so dividing by `getScaleX/Y` is only correct because the scaled rect origin already includes the pivot's effect, and I want to check that this holds for the non-centred pivots set in the zoom-reset path. Any other callers of the sdk class need a look too. If this class and the touch handler are the last ones, the old helper can probably go.

The edge cases come down to scale. At a scale of 1 with no translation, both overloads should be the identity minus the render's offset. When the render is zoomed, the int version truncates toward zero, and negative intermediate values can occur for touches left of or above the render. That matches the existing cast, so behaviour shouldn't change, but the float version keeps those values exact. A zero scale would divide by zero. Nothing here sets that as far as I can tell, but it's worth keeping in mind.

For tests, I want a render view with a known position, scale and pivot. Converting a parent point to the child and back through `getPosInParentView` should return the original point within a pixel. The float overload should return fractional results where the int overload truncates. And the multi-touch normalisation should produce the same values as before at a scale of 1.